A list line that has a word with a "#" but nothing after it, such as "Owl#" or "8#", breaks the program. Loading it into the main window or selecting it in the editor should work and treat the answer as empty, instead of failing.

Every place that reads a "word#answer" line calls line.split("#") and then reads parts[0] and parts[1]. Java's split without a limit drops trailing empty strings. So "Owl#" becomes a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. This happens in the three spots in Match that fill word/answer and in Editor when a list entry is selected. Lines without "#" already take the else branch, so they are not affected. Passing a limit of -1 keeps the trailing empty field and gives ["Owl", ""], which is the empty answer I want. I prefer that to guarding parts.length at each call site, because the split then matches the line as written. A literal "#" is escaped to "\h", so a line probably has at most one separator.

Tests should pin both paths. The file-open test should include "Owl#" and expect it kept in loaded_txt as written. The editor test should open a list ending in "8#", select that entry, and expect the fields to read "8" and "".